The settings screen can get stuck behind a "Applications list still loading..." dialog that never goes away. The dialog can't be cancelled, so the user has to leave the screen. This happens when the Widget Clock Action is tapped at about the moment the application list finishes loading. The loading dialog should appear only while the list is really still loading, and it must always be dismissed once loading is done. The other widget preference screens have the same problem and need the same fix.

Right now the click listener on clockAction decides whether to show the progress dialog by calling getApplicationsThread.isAlive(). The loader fills in the entries and then dismisses pd if it is non-null. These two checks are not coordinated, so there is a window where things go wrong. The loader can test pd, find it null, and still be alive for a moment afterwards. A tap in that window makes the listener see a live thread and show a non-cancelable dialog that nobody will ever dismiss. isAlive() is also the wrong question to ask: the thread reports false before it is started, and the list would not be ready then either.

I'd rather track the state itself than the thread's lifetime. I'm adding an applicationsLoaded flag and putting both sides under one lock on the activity instance. The loader sets the flag and checks pd inside that block. The listener checks the flag and possibly creates pd inside the same block. Then either the listener sees the flag unset and its dialog is in place before the loader looks at pd, or the listener sees the flag set and shows nothing. Returning false keeps the normal list dialog opening either way. Whether dismiss() is called from the correct thread still needs a look, but that question is not new here. The same edit goes into AdvancedWeatherWidgetPreferences and InStyleWidgetPreferences. A test should pin down three cases: a tap during loading shows a dialog that later gets dismissed, a tap after loading shows none, and a tap right at completion never leaves a dialog behind.